Several activities carry misleading names. The cart screen logs under the tag "About", so its log lines look as if they come from a different screen. Inside it, the click-listener parameter and the order object built after a successful order submission have names that are generic or a single letter, which hide what they hold. Logging should identify the screen that actually produced each line, and the names should say what they carry. Behavior must not change: the same extras go into the same bundles, and the same navigation follows.

In the Cart activity, TAG is the string "About". It looks copied from another screen, so anything logged through it in this class is credited to the wrong activity. I'm changing it to "Cart" so it matches the class name. The same mismatch shows up elsewhere: SelectAddress uses "Addresses" and HomeBasic uses "Home". I'm aligning each tag with its class name so a filter on the class name finds the right lines. Whether anything relies on the old tag strings, such as log filters or analytics, still needs checking.

Inside Cart.initViews, both OnItemClickListener callbacks name their parameter data. That is confusing right next to the "data" extra key used for the Intent. I'm renaming the parameter to item, since it is the clicked StoreItem. After a successful order submission, the OrderDetails instance is called d. I'm renaming it to order, which also fits the "ORDER" bundle key it goes into. I'm leaving the bundle keys ("KEY_STORE_ITEM", "ORDERID", "KEY_STORE", "ORDER", "data") untouched, because receiving activities read them. The casts, the call to StoreItem.remove followed by setAdapter, and the ord_status value of 1 also stay as they are. setTa_ord_voice("has_voice") is called twice. That looks redundant, but I'm keeping it, since removing it isn't part of a rename.

Because these are pure renames of locals, parameters and a log tag, I can only verify them by behavior. The project should compile. Tapping a cart item should still open StoreItemDetails with the item parcelled under "KEY_STORE_ITEM". Tapping remove should still drop the item and refresh the list. A successful order should still launch the next screen with the store and an order whose id comes from the response and whose status is 1. A log check should show "Cart" as the tag.